Two date helpers each compute "which local day is this timestamp on" with their own copy of the same arithmetic: shift epoch milliseconds by the time zone offset, then divide by a day. The duplicated expression is hard to read and could drift apart. Both places should share one definition of a local day, and their results must not change.

In DateUtil2's relative-date formatter, d1 and d2 are each computed as epoch millis plus calendar.getTimeZone().getOffset(millis), divided by 24*60*60*1000. That gives a day index whose boundaries fall at local midnight, and the difference between the two picks today, yesterday or the day before. CommonUtil2 inlines the same expression twice to get its days value, with the factors written in a different order. I want one package-visible static helper in DateUtil2 that takes a TimeZone and millis and returns the local day number. Both callers then use it. A shared utility fits better than duplicating it again, since CommonUtil2 already sits next to DateUtil2.

The arithmetic must stay exactly the same, including long integer division. That division truncates toward zero, so days before 1970 would be off by one, but I keep the current behavior. Only the call sites change. A test should fix a zone with an offset, for example UTC+8. It should check that instants just before and just after local midnight give consecutive day numbers. It should also check that the formatter and CommonUtil2 return the same labels as before.